The power widget's broadcast receiver still calls the widget view's refresh methods and fields under names that no longer match the view. The battery callback already uses the view's current names for updating the time text and the battery icon, but the receiver does not. Without this, the receiver falls out of step with the widget, so battery, connectivity, Wi‑Fi and pattern-change events may stop updating the estimate text, the percent label and the icon. It should use the view's current members and keep today's behaviour for each event.

Today the receiver in PowerStatusReceiver calls owner.refreshText(), owner.refreshIcons(), owner.titleView and owner.lastLevel. The battery callback already calls view.updateTimeText() and view.updateBatteryIcon() and sets timeDirty and levelDirty on the view. So the view is moving to a single vocabulary, and the receiver has to follow it. I map refreshText to updateTimeText, refreshIcons to updateBatteryIcon, titleView to labelText and lastLevel to powerLevel. I am not adding compatibility aliases on the view, because that would leave two names for the same thing, which is what this cleanup removes. The view itself, and any other callers of the old names, still need a look so that nothing is left calling them.

The dispatch stays exactly as it is. The pattern-change, connectivity and Wi‑Fi actions only refresh the time text. The spring-off action refreshes the text and the icon. ACTION_BATTERY_CHANGED stores the extracted level in the static batteryLevel and redraws only when it differs from owner.powerLevel, then records it. "Filter_Battery_Change" always redraws. I should check that powerLevel starts at a value that lets the first real broadcast through; whatever it starts at is probably the same as lastLevel's start.

A test should pin down the following. A battery-changed intent with an unchanged level leaves the label untouched. A changed level sets labelText to the level plus "%", calls both update methods and updates powerLevel. Filter_Battery_Change updates every time. Null or empty actions do nothing.